The forgot-password screen does not build cleanly against the rest of the app. Its send-button listener and page-state handler point at a binding type and input field that do not match the screen's real layout binding. They start coroutines through obscure launcher helpers instead of calling the view model. The fragment also leans on old keyboard, phone-watcher and message helpers. The screen should compile against its actual binding and a shared base with a typed view model. Its behaviour must stay the same: phone formatting, submit-button state, keyboard on open, validation messages and navigation after a successful request.

Right now the fragment extends the generic BaseBindingFragment and hands its view model over through getViewModel(). The Java helpers, ForgotPasswordClickListener and ForgotPasswordPageStateHandler, expect things the fragment does not provide. They read viewModelLazy.getValue() and cast the binding to a ForgotPasswordBinding with a phoneNumberInput field. The handler also reads a bare field f for the arguments. The layout binding is actually FragmentForgotPasswordBinding, and its field is aetPhoneNumberForgotPassword. These pieces cannot fit together, so the core of the fix is making the fragment and its helpers agree on one shape.

I'm moving the fragment onto a base that declares viewModel as an abstract typed property, the same way SendResetEmailLinkFragment now overrides viewModel on its generic BaseHiltSendResetFragment. The Java helpers need the lazy itself, so I keep it as a @JvmField named viewModelLazy and delegate the overriding viewModel to it. That way the Kotlin code and the Java code read the same instance. In the helpers I'm dropping the CoroutineLauncher and t_2 launches and calling forgotPassword and setPageNavigateToNextScreen on the view model directly, which leaves the scope choice to the view model. observe now takes a lambda that invokes the handler, because the handler implements UnaryFunction, which probably isn't the function type observe wants.

The old PhoneTextWatcher(2, this) mixed formatting with a callback back into the fragment. What the 2 selects is unclear, but the visible effect is that the submit button tracks the field. I'm splitting that into a PhoneNumberFormatter plus doAfterTextChanged calling updateSubmitButtonState. For the keyboard, I'm replacing KeyboardUtils with a plain InputMethodManager.showSoftInput, called after requestFocus since the soft input attaches to the focused view. getSystemService can return null, hence the safe call. Validation messages go through MessageUtils.showMessage instead of showMessageOnUi. The validation itself is unchanged: an empty number shows phone_no_empty_case, a length of exactly 13 passes, and anything else shows phone_no_missing_case.

A few orderings have to survive. The prefill from the "phoneNumber" argument still happens before observation starts, so state emissions see the filled field. In the handler, the phone number goes into the bundle before the input is cleared, and the handler now reads arguments via getArguments(). The click listener still reads the text at click time and only sends when validatePhoneNumber(true) passes. The unused ViewModel import is harmless, but worth a later look.

Tests should check several things. A valid 13-character number triggers forgotPassword with exactly the field's text. An empty or short number shows the matching message and sends nothing. Typing updates the submit button state. On a successful response, navigation to sendResetEmailLinkFragment carries the phone number that was entered, and the field ends up empty. The keyboard should also be requested when the screen opens.